When a scene is saved for offline use, its snapshot image does not land inside the app's own files folder. It ends up beside that folder, under a name glued onto the folder's name. Saved snapshots should sit inside the app's files folder so they are kept and found with the app's other data.

The snapshot path is built by joining AppConstants.externalFilesPath directly to either System.currentTimeMillis() or sceneName plus the sdf-formatted time, then ".jpg". The existing comment even claims the result is storagePath + millis. Since the path carries no trailing separator, the name fuses with the last folder's name. The file then lands one level up, and the later check on imageFile.getParentFile() creates or uses the wrong folder. Changing the constant could affect other callers I have not checked. So I add "/" at the two join points here and fix the comment to say where the file goes.

If the constant ever does end in a separator, the doubled slash is harmless because File collapses it. Both branches need the fix: empty sceneName and named. A test should save a scene and assert that the saved scene URL's parent equals getExternalFilesDir(null), and that the file is non-empty.